In the online chat trading dialog, the fee hint under the amount field is recalculated as the user types. If the text is not a valid number, the dialog crashes. Examples are a lone "." or other partial input, and a bad rate value. It should instead show a zero fee and keep working.

Inside what looks like a text-change callback, the else branch parses content.getText() with Double.valueOf. It multiplies that by Double.valueOf(rate)/100, formats the product with StringUtil.priceFormat2, and writes "（包含手续费…元）" into ratetv. Double.valueOf throws NumberFormatException on any unparseable string. The input is whatever is in the field mid-edit, so the exception escapes the listener and takes the dialog down. The earlier branch probably covers the empty case, but that check can't catch every partial or malformed entry. The same throw can happen if rate itself is malformed.

Pre-validating with a regex would mean guessing exactly what Double accepts. So I'll wrap the parse-and-format block in a try and catch NumberFormatException. On failure, ratetv shows "（包含手续费0.00元）", so the label never keeps a stale fee. Only that exception is caught, which keeps other bugs visible. A test should feed "." and a non-numeric string and expect the zero-fee text. It should also check that 200 at rate "5" still shows the formatted 10.0.